The bee enemy still uses the old accessor and field names: `sizeX` for its patrol width and `getPosY()` for the player's vertical position. The shared base classes and the player have moved to new names, so the bee is out of step and probably no longer builds. Update the bee so it builds again and keeps its patrol range, dive trigger and dive aim unchanged.

Right now the bee sets its patrol bounds from `this.posX` plus `this.sizeX`. It reads the player's vertical position through `GameWorld.player.getPosY()` in three places: the check that the player is more than 2*3*256 below the bee, and the dive velocity in two branches, which is the gap divided by 20. The Gimmick base now stores the tile-derived extent as `width`/`height`, which were `boundWidth`/`boundHeight`. Player vertical position is read with `getY()`, as in `proximityOf` and the SpriteObject checks. The bat enemy gets the same `maxX` fix, so the bee's `maxX` should use `width`. Every `getPosY()` call should become `getY()`.

I'm leaving `getPosX()` on the horizontal side alone. The names that need fixing are `sizeX` and `getPosY()`, and I'd rather not touch calls whose replacement I haven't checked against the player class. That still needs a look before this is done. The one thing I want to hold is behaviour. If `getY()` doesn't measure the same reference point that `getPosY()` did, the threshold and the /20 aim would shift. So a test should put the player just past and just short of 1536 units below the bee and check when the dive starts. It should also check the exact vx/vy from a known gap, and that `maxX` equals `posX` plus `width`.